The history sync drain in HistoryStore calls uploader methods whose names do not say what they do: the remote clear-up-to-a-watermark goes through `validateToken`, and each remote delete goes through `checkAccess`. The SettingsClient import also points at `settings.sync` rather than the `app.settings` package. The calls should be named for what they do, with sync behaviour unchanged.

Today the drain works in two steps. If a clear is pending but has no watermark, it logs and drops the flag through `updateLedger`. Otherwise it calls `uploader.validateToken(token, watermark)` to clear the remote side, and it stops on failure or on a generation change so that `clearPending` stays set for the next attempt. It then walks a snapshot of `pendingDeletes` and calls `uploader.checkAccess(token, id)` for each id. A failed id stays pending, and the generation is checked before success is recorded. The logic is sound, but the method names suggest authorisation checks instead of destructive remote operations, which makes the code misleading to read and review.

I am renaming these calls to `clearRemote` and `deleteRemote` and leaving the arguments, ordering and ledger handling alone. That means the uploader's declarations, and probably any other implementation or test fake of it, must be renamed at the same time; I still need to look for those. I am also pointing the SettingsClient import at `app.settings`, which is probably where the class now lives.

Tests should confirm the existing behaviour:
- A failing clear leaves `clearPending` set.
- A failing delete keeps its id in `pendingDeletes`.
- A generation change in the middle of the drain never writes a success into the ledger.